Colour lookups across the widget code pass bare numbers to InformantWidgetProvider.getColor, such as 1 for the main background. Nobody can tell which colour slot each call reads, and a wrong number is easy to miss. Each call should say which colour it means, with no change to the colours users see.

In NewItemSelector, the dialog header colour is fetched with InformantWidgetProvider.getColor(this, source, 1). The 1 is the main background slot, and the code then uses it to work out the header title's contrast colour. The same habit shows up elsewhere. ThemePrefs.isLight also passes 1. The day backgrounds in Utils use 10, 12 and 13, the overdue colours in the task list items use 15 and 18, and the importance colours in ModelTask use 60 to 63. I'm giving these slots named constants in ThemePrefs and calling getColor with those names. I'm not adding a separate accessor per colour, because that would grow the provider's API for no gain.

Each name has to hold exactly the number it replaces, so behaviour stays the same. Here that means COLOR_BG_MAIN must equal 1. This file also needs an import of ThemePrefs. There is no new logic to test. At most, a test could pin the constant values so the stored theme slots stay where they are.